The bar-chart helper in the smart electric meter screen calls its list of usage values `peopleList`. That name is misleading, because the values are meter usage readings and have nothing to do with people. Rename the parameter and update its doc comment so the code says what the data actually is. Chart behaviour should stay exactly the same.

`setBarData` takes a BarChart and an ArrayList of strings. It builds one BarEntry per element, with x set to the list index and y set to `Float.parseFloat` of the element. The inline comment describes these strings as usage values, yet the parameter is called `peopleList`. The name was probably copied from another chart and makes the method harder to read. I'm renaming the parameter to `usedList` and updating the Javadoc reference to match. The parameter is local to the method, so callers pass the list by position and need no change.

I'm deliberately leaving the parsing alone. The existing comment says an empty or non-numeric entry makes `Float.parseFloat` throw and stops the chart from building, and that is still true after the rename. Adding guarding would be a separate behaviour change, so it doesn't belong here. Because nothing behavioural changes, no new test is needed. At most, a check could confirm the same entries and x indices are produced as before.